MainActivity_New still calls fragment and tab APIs through unclear short method names: l() on the tab layout, d() on fragment transactions, q() on a fragment. The file is hard to read, and its behaviour is hard to verify against the documented AndroidX API. The same names are being cleaned up in other screens. I want this activity to use the standard, readable method names with no change in behaviour, so future maintenance is safe.

In MainActivity_New, tab setup clears the tab layout with l() before re-adding tabs. The tabs follow moduleOrder, skipping modules listed in moduleHide except module 4. Fragment transactions are finished with d(). That happens in the one-shot ON_RESUME observer, in both branches of the show-or-add switch, and in the deferred hide observer. The hide helper checks q() on the fragment to skip ones already hidden. From context, these are removeAllTabs(), commit() and isHidden(). The other screens I'm updating use the same mapping: SchedulePastActivity, TomatoStatisticsActivity, and the Day and Schedule fragments. There, d() becomes commit(), j/m become hide/show, D becomes findFragmentByTag, and q() becomes isHidden().

I'll replace each call with its readable equivalent and leave the control flow alone. This file already gets transactions from beginTransaction() and already uses show/add/hide by name. So only the tab clear, the commit calls and the hidden check need renaming. Some other files build transactions directly from a record class; here no such change is needed.

Edge cases stay as they are. The ON_RESUME observers still commit, then remove themselves, so they run once. The hide path still returns early for a null fragment, a hidden fragment, or the current fragment. The switch still returns true when it shows an existing fragment and false when it adds a new one. Other unclear calls may remain elsewhere in this class and need a look. A test should check that reopening the activity rebuilds the tabs without duplicates. It should also check that switching modules shows or adds the right fragment, and that the deferred hide affects only a visible, non-current fragment.